Each fragment that observes a request LiveData calls its callbacks by different names: onStart/onComplete, onLoading, showLoading, loading/success/error, onDone/onStarted/onFinished and others. The naming should be the same across the app, so that observe calls read alike, are easier to review, and can't mix up which callback hides the spinner.

In this sign-up confirmation fragment, the login request observer passes named arguments onStart, which clears loginViewModel.errorMessage and shows the spinner, and onComplete, which is requireBaseActivity()::hideSpinner. A later observer in the same fragment uses onComplete as well. Other fragments use other names for the same slots, so the observe helper probably has differing parameter names, or several overloads. I'm settling on one vocabulary everywhere: onSuccess, onLoadingStart, onLoadingEnd, onError. Here that means renaming onStart to onLoadingStart and onComplete to onLoadingEnd. The positional calls, such as the ipify observer and the unnamed loading lambda in the later observer, keep compiling as long as the parameter order stays success, loading start, loading end, error. That order still needs checking against the helper itself.

ParametersProvider also changes, so that ipv4Address becomes a plain Kotlin property. The setIpv4Address(it ?: "") call becomes an assignment that still stores an empty string when the address is null. Every other caller of setIpv4Address and of the old parameter names has to move in the same change or the build breaks. A test should check that start, end, and error each fire the right callback, and that a null address is stored as "".